Callers across the app reach the content provider's URI constants through ProviderUris2, a numbered name that is unclear and reads like a temporary duplicate. All callers should use a single, plainly named ProviderUris class, so it is obvious where provider URIs live and new code does not pick the wrong one.

Right now GroupMemberSearchPresenter imports ProviderUris2 and returns ProviderUris2.URI_GROUP_MEMBER_LIST from getLocalDBQueryUri. Presenters, processors, controls and even a doc comment in LiveFansService follow the same pattern, whether for notifyChange calls or query URIs. The "2" suffix is unclear and suggests a second, parallel set of constants. I'd rather consolidate on ProviderUris than keep both names or alias one to the other, since an alias would keep the ambiguity alive.

In this presenter only the import and the one URI reference change. The constant name stays URI_GROUP_MEMBER_LIST, so behaviour holds as long as ProviderUris defines it with the same value. I still need to confirm that for every constant moved, and to search for any remaining ProviderUris2 references, comments included, elsewhere. A compile of the whole project is the main check. A test could assert that getLocalDBQueryUri still returns the group member list URI the provider matches.